Several classes, this action bar controller among them, call string checks through org.a.a.c.b_2, a helper whose name says nothing about what a.c or d do. Readers can't tell at a glance when the subtitle hides or how menu item ids are compared. These calls should use clear, standard string helpers.

In ActionBarController, setSubtitle hides the subtitle view when b_2.c(subtitle) holds and shows it otherwise. The menu item update loop replaces the first item whose id passes b_2.a against the new item's id, then breaks. From how they are used across the app, a looks like a null-tolerant equality test, c like a blank test, and d like its negation. I'm inferring that, though, so I want to confirm c really treats whitespace-only text as blank before moving to commons-lang's StringUtils.isBlank, equals and isNotBlank. A hand-written helper would be one more unclear class to keep up. StringUtils is well known, and its null handling is documented: equals treats two nulls as equal and one null as unequal, and isBlank is true for null, empty and whitespace-only text.

The same swap covers every call site: here, AppSettings, the notification stores and caches, the avatar, charm and reply views, the charm score and male personal center activities, the photo click listener and the present dialog. Comments that name b_2 should name StringUtils instead. I'll also check that commons-lang is on the build path. Tests should pin subtitle visibility for null, "", "  " and "text", and menu item replacement for matching ids, differing ids and null ids.